Searching in the contact picker and in other filterable lists can crash or misbehave. Filtering runs on a background thread while the screen replaces the full item list on the UI thread. Also, a null query passed to result publishing can throw. Filtering should stay stable while the data changes.

In ContactPickerAdapter, performFiltering runs on the Filter's worker thread and reads allItems directly. The activity clears and refills allItems on the UI thread, so a refresh in the middle of a filter can throw a concurrent modification error or see a half-filled list. publishResults also declares its CharSequence as non-null, but Filter can pass null, so Kotlin's parameter check would throw. The same two problems probably appear in the other filter implementations: participants, group participants, mentions and conversations.

I'll take a snapshot of allItems inside a synchronized block at the start of performFiltering and shadow the field with that local copy. The rest of the method then stays unchanged. The writer side in the activity must do its clear and addAll inside the same lock, so that readers never copy a half-updated list. I'm choosing a copy over holding the lock for the whole filter pass, because the lock would otherwise block UI-thread updates. I'll make the publishResults parameter nullable. A test should run a filter while the list is being replaced and confirm that nothing throws. It should also confirm that publishing with a null query works.